The Hilt base class for this bottom-sheet fragment builds its fragment context by constructing Hilt's nested context-wrapper class directly and types its field with that class. Its re-attach guard also calls a helper with an unclear name. This ties the fragment to Hilt internals and makes the guard hard to read. The sibling Hilt fragment bases are being moved off the same pattern. This one should match them, so that all of them rely only on Hilt's supported entry points. Wrapping, injection and the re-attach check must behave exactly as before.

Today `HiltFragmentBase` keeps a `FragmentContextWrapper` field and calls `new FragmentContextWrapper(...)` in two places. One is `initContextWrapper`, which wraps `super.getContext()`. The other is `onGetLayoutInflater`, which wraps the inflater passed to `cloneInContext`. `onAttach(Activity)` guards against re-attachment with `h.d_2.r(condition, message)`. It is unclear what that helper is, but it plainly acts as a state check on whether the wrapper is null or `findActivity(contextWrapper)` matches the new activity. The coupling problem is the direct construction of a class nested inside `ViewComponentManager`. Whether that constructor stays reachable is Hilt's choice, not ours.

I'll obtain the wrapper through `FragmentComponentManager.createContextWrapper`, which the class already imports for `findActivity`. Because that factory returns a plain `ContextWrapper`, I'll widen the field type to match and drop the nested-class import. `findActivity` accepts a context, so the guard still compiles against the wider type. I considered keeping the concrete field type and casting the factory result. I rejected it because it would reintroduce the dependency I'm removing. For the guard, I'll use `Preconditions.checkState` from Hilt, which states the intent directly and keeps the message text unchanged. The `needsContextWrapper` flag is still set from `FragmentGetContextFix` in the same place, and this class still inherits `generatedComponent` rather than declaring it.

The same edits go into the settings, layout and share fragment bases so that all of them agree. Any other code that reads `contextWrapper` as the old concrete type probably needs a look. A test should pin down three things: attaching twice to different activities fails with the same message, attaching to the same activity passes, and the inflater returned by `onGetLayoutInflater` still carries a fragment-bound context.